Every network call in the app enqueues its request through a queue method named `a`, which says nothing about what it does and matches no readable API. We want these calls to use the request queue's descriptively named add method instead. Requests must be dispatched exactly as before, with the same URLs, parameters, listeners and headers. Call sites should be easier to read and match the library's documented interface.

Today each helper in XBAPIHelper (postRegist, postUserHead, post, and the one for UserResCollect) builds a PostByParamsRequest, adds the "Accept-Encoding: gzip, deflate" header, and hands it to the queue from Netroid.newRequestQueue(context) by calling `a(postRequest)`. The name `a` hides intent, and probably every other call site does the same. Many other classes call the queue the same way, including StatisticsHelper, several fragments, CommonUtil, PlayCounter and MusicBarWindow. So I'm switching all of them to `add` together, so no caller is left on the old name. Other files may call it too and still need a look. I'll search the project for `.a(` on request queues.

I'm not adding a wrapper or a static helper that hides the queue, although the repeated header-then-enqueue code suggests one. That would be a larger refactor. A straight rename keeps each call's behaviour, and each method still creates its queue per call. I have to check that the queue type really offers `add` taking these request types, StringRequest, PostByParamsRequest and the `c` class, with the same semantics as `a`. A compile across all callers is the main check. A smoke test should confirm that one of these requests, such as registration, still reaches its listener.